The camera/gallery dialog keeps single-use local variables. One holds the RxPermissions instance in each branch and another holds the picker intent. Each is assigned once and used on the very next line, which adds noise to a class that is already dense with permission handling. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

In the click handler, both the camera branch (which == 0) and the gallery branch create a local `RxPermissions permissions = RxPermissions.getInstance(getContext())`. The next statement starts a chain on it, `.request(...)` then `.subscribe(new PermissionObserver(...))`. In the result handling for request codes 101 and 102, an `Intent pickerIntent` is built from `new OpenImagePickerIntent(getActivity())` and immediately passed to `getActivity().startActivityForResult` with `OpenImagePickerIntent.REQUEST_CODE`. None of these variables is read again. I'll inline them: start each chain directly from `RxPermissions.getInstance(getContext())` and pass the new intent straight into the call.

This is purely a readability change. Evaluation order is the same except that the receiver `getActivity()` is now evaluated before the intent is built, `getContext()` and `requireContext()` are used as before, and the `getActivity() != null` guard stays in place. Inlining removes a declaration, but nothing else in these scopes uses `permissions` or `pickerIntent`, so no shadowing or later use is lost. The branch order comment about R.array.CameraGallery still applies untouched. A quick manual check is enough: choosing camera or gallery still prompts for the same permissions, and result codes 101/102 still open the image picker.